The visit log records loading time and stay time as "seconds.millis" strings. The millisecond part is not zero-padded, so 1005 ms is logged as "1.5" and reads as one and a half seconds. Uploaded times are wrong whenever the remainder is under 100 ms. Both durations should always show three millisecond digits, so 1005 ms becomes "1.005".

In UploadAppInfoLogBean, setFinishTime and setExitTime build their strings the same way. Each takes the elapsed milliseconds since getStartTimeTemp(), then joins the quotient by 1000, a dot, and the remainder mod 1000. The remainder is concatenated as a bare number, so a remainder of 5 turns into ".5" and 50 turns into ".50". Anything reading the value as a decimal gets the wrong duration. The existing comment even documents 1005 ms giving "1.5". I want to keep the integer split and pad the remainder to three digits with String.format("%03d", ...). Converting to a double and formatting would also work, but it brings in rounding and locale decimal separators for no gain.

I need to apply the same fix to stay time in setExitTime and update the comment in setFinishTime. The stored fields stay unchanged, and exitTime is still cut to seconds. One edge case is a negative elapsed time, which would still format oddly. I'm leaving that alone. A test should confirm that the uploaded stay_time matches three digits after the dot and that loading_time is not "0.0".